The bottom navigation bar does not yet show the app's sections as tappable entries. Each BottomNavItem should appear as an entry in the NavigationBar, with its icon and title, styled with the bar's existing colors and the bottom-menu text style. The current section should be marked as selected. Tapping a different entry should mark it and take the user to that section's screen. Tapping the entry that is already selected should do nothing, so the user does not pile up duplicate screens or reload what they are already looking at.

This file already holds the scaffolding around the main screen: a ModalNavigationDrawer whose drawer content is SideMenuView, a NavigationBar, and a NavBarColors helper that builds NavigationBarItemColors, with black for unselected icons and text. BottomNavItem is imported, but nothing turns the list of items into actual NavigationBarItem entries. That is the gap. Without it the bar either stays empty or repeats item-building logic at each call site.

I plan to add a RowScope extension composable, NavigationBarItems, that takes the list of items and the selected index. NavigationBar's content lambda is a RowScope, and NavigationBarItem has to be called in that scope, so an extension fits. I pass the selection as a MutableState<Int> rather than an Int plus a callback. The caller probably already keeps the index in a rememberSaveable mutableStateOf, so handing over the state itself lets this function both read and update it.

Each entry is selected when its index equals the state's value. Its icon is an Icon built from item.icon, with item.title as the content description. Its label is a Text using TextStylePresets.bottomMenuStyle. Its colors come from NavBarColors(). On a tap, if the index differs from the current one, I set the state and call AppNav.navigateToCompose(item.screen). Guarding on the current index keeps a repeat tap on the active entry from sending another command into the navigation stack.

The Cicerone screens carry a menuIndex and share a screenKey per menu entry, so a back-to style navigation can probably find an existing screen for that entry. I still need to confirm how navigateToCompose uses that key. One risk: if system back changes the visible screen without updating the selected index, the highlight will drift, so the caller's syncing needs a look. Tests should check that only the entry at the selected index is marked, that tapping another entry updates the state and navigates exactly once, and that tapping the selected entry neither navigates nor changes the state.